The download screen keeps references to the service's queue sets under misleading names: `queuedBooks` actually holds the service's in-progress downloads, and `selectedBooks` holds its waiting list. The screen's names should match the service's own collections, so the click and status logic reads correctly and edits aren't misread.

When the service binds, `DownloadServiceConnection` points `queuedBooks` at the service's `downloadingIds` and `selectedBooks` at its `waitingIds`. These are the same live sets, not copies. The click listener removes a tapped gid from `queuedBooks` if it is there, otherwise from `selectedBooks`, under the service's lock, and then refreshes the adapter. The names suggest "queued" and "user-selected", which hides that the first set means downloading and the second means waiting. That is easy to get backwards when reasoning about pause and cancel. Renaming the activity's fields to the service's names is simpler than adding comments. The alternative the code hints at, copying the sets, would break the intended sharing.

This is a pure rename, so behaviour must stay the same. That includes the null checks before binding, the `synchronized` block around each removal, and the check order: downloading first in the listener, waiting first in the adapter. The declaration in `ActivityDownload`, the assignments in `DownloadServiceConnection`, and the `DownloadListAdapter` status code and its comment all need the new names. Any other users of the old fields still need a look. A test should pin down that tapping a downloading or waiting book removes its gid from the corresponding service set. It should also check that row status text is unchanged.